Video playback misbehaves in two ways. On XT916 devices the player tries to switch to the download URI even when there is none. And whenever playback is relaunched with a different URI, the old player screen stays on the back stack, so pressing back returns to a stale or broken video. Each relaunch should replace the current screen, and the XT916 workaround should only run when a download URI actually exists.

In VideoActivity, once the first video frame renders, XT916 devices are switched to the download URI once, guarded by the alternativeUri flag. That check never looks at downloadUri, so when it is null the switch builds an intent with no usable data. I'm adding a downloadUri != null condition to the check. The XT916 device then just keeps playing the current stream instead of relaunching with nothing.

The relaunch paths, both the XT916 switch and the error handler that retries with another URI, start a new VideoActivity but never close the current one. Instances pile up and back navigation lands on the dead player. I'll call finish() right after each startActivity, rather than using intent flags, so the fix stays local to these two spots. I still need to check that the other error branches, such as what==1, don't also relaunch without finishing. A test should confirm that a null downloadUri on XT916 causes no relaunch, and that after each relaunch only one VideoActivity remains on the stack.